The library scan screen always reads every audio file on the device. There is no way to point it at just a few folders, for example only a Jazz folder, so unwanted recordings and downloads fill the library. I want to choose folders from the scan screen. After I confirm, the scan should run again right away and the library should hold only songs under those folders. Choosing no folder should go back to scanning everything. A folder whose name merely starts with the chosen one, such as JazzFunk next to Jazz, must not count as inside it.

Right now ScanMusicActivity has one action: the start button calls startScan, and MusicScanner builds its MediaStore selection only from settings like the ringtone exclusion. Nothing limits the query by path. The scan screen gets a folder button that opens ScanSettingActivity with the current folders. ScanSettingActivity already returns the picked paths as the "selectPaths" string list. In onActivityResult I store that list through new get/set scan-folder methods on MusicPreferences, then start the scan again. A null list becomes empty, and empty means every folder.

For the filter, a LIKE 'folder%' clause is the obvious approach, but it treats % and _ in folder names as wildcards, and it matches JazzFunk when the folder is Jazz. Instead, for each folder I compare substr(_data, 1, length(?)) with ?, binding the folder plus a trailing "/" to both placeholders, and join the folders with OR inside parentheses. The trailing slash rules out sibling prefixes, and the bound arguments avoid any quoting problems. The folders go into preferences as one string joined with newlines, which assumes a path never contains a newline. An empty string reads back as an empty list.

The test in ScanMusicActivityTest first clears the stored folders in setUp, so earlier tests cannot leak a choice into later ones. Then it adds Music/Jazz/Blue.wav and the sibling Music/JazzFunk/Groove.wav, clicks the folder button, and checks that ScanSettingActivity is the activity started for a result. It returns Jazz as the choice and waits for the finished count of 1, with Blue as the only title. Then it returns an empty list and waits for the count of 4, which shows that clearing the choice brings every folder back.